Three faults in the dialogs and views need fixing, each with a regression test. If a camera opens for the AR camera dialog and then fails when its parameters are read, the dialog breaks and the camera is never released; it should release the camera and fall back to the picture mode with Done and Back still working. A straight two-finger pinch on the image viewer can turn the image matrix into NaN and make the image vanish; it should simply scale. And if the video's surface is created a second time, the first media player is never freed.

The current tests for the dialogs cover the happy paths: the AR camera opening with a picked image, and a video ending once through completion, skip or back. None of them drives the failure and edge cases that show up on real devices. I want tests that reproduce all three faults, because each one is the kind that looks fine in the normal path and only breaks on a device.

For the camera, the failure is not at open time, which is probably already caught, but after it: the camera opens and reads its parameters once, and a later read throws because the camera service has gone away. To model that in Robolectric I need a shadow over Camera that extends ShadowCamera, remembers the first instance whose getParameters is called, and throws a RuntimeException the next time that same instance is asked. Registering it through Config keeps it local to one test. A camera info entry at index 0 makes a camera available, and clearing it at the end keeps other tests unaffected. The test then opens the AR camera through askARCamera(0) and checks that the remembered camera isReleased, that btnCameraDone is visible because the dialog fell back instead of dying, and that btnCameraBack still dismisses it. The fix in the dialog probably means catching the failure around the camera setup, releasing the half-set-up camera, and switching to the fallback; I still need to check exactly where the parameters are read a second time.

For the image panel, a pinch where both fingers keep the same direction is the case I care about. With the first finger fixed at (8, 203) and the second going from (490, 76) to (731, 12.5), the vector between them is scaled by exactly 1.5 with no change of angle. If the panel works out rotation from an arccosine of the normalised dot product, rounding can push the argument just past 1 and produce NaN, which then spreads through the whole matrix. That is probably the cause, and the right fix is to clamp the value or use an atan2-based angle rather than special-casing zero rotation. The test builds real multi-pointer MotionEvents with a small helper, lays the panel out at 1000 by 1000 with a same-sized bitmap, and asserts that no matrix value is NaN and that the first value is 1.5 within a small tolerance, so a straight pinch is a pure scale.

For the video, surfaceCreated can fire again, for example after the surface is destroyed and recreated, and the player probably makes a new MediaPlayer each time without releasing the previous one. I collect every ShadowMediaPlayer with setCreateListener, call the surface callbacks twice, and assert that the first player has reached State.END. The rest of the existing test must still hold: after idling the main looper, the game hears the callback with code 203 exactly once and the layout is empty, so recreating the surface must not double the end notification.

Other files in this round carry their own fixes and tests, such as the ad offer and banner state, but this file only needs the new imports for Camera, MotionEvent, Config, Implements, Implementation, ShadowCamera and the list types. The production changes to the AR camera dialog, WJImageViewPanel and WJMoviePlayer still need making alongside these tests.